The Context extension helpers in the common util package have opaque names such as getColor9, getDimension2, getDrawable2 and getString2. Readers cannot tell what the numeric suffix means, and some files import getColor9 under an alias just to get a readable name. The ContextUtils object also repeats itself, with both getString2 and getStringCompat. I want these helpers to have clear, consistent names that describe what they wrap. Every caller, including the message list adapter's partner status coloring, should use the clearer name. Behavior must stay exactly the same.

Today getColor9 is a thin wrapper over resources.getColor(id, null). In the message item adapter it colors bodyText, titleText, the location text and the nation flag filter. When the partner is in normal status, the body uses name_male or name_female depending on gender and the location uses location_text. Otherwise everything falls back to inactive_text. The problem is only the name. The suffix says nothing, and at least two files already alias getColor9 as getColorCompat. That alias is the name readers want, so I am adopting it as the real name rather than inventing another one.

I rename the extension itself to getColorCompat, and the siblings to getDimensionCompat, getDrawableCompat and getStringCompat. Then I update every import and call site. That covers the adapter here, NewMemberAdapter, both video call fragments, NotificationHelper, and the files that used the alias, which can now import the name directly. In ContextUtils the static getString2 duplicates getStringCompat, so I drop it. The remaining static forwarders should delegate to the renamed extensions. I could have kept getColor9 as a deprecated alias, but callers sit inside this project, so a clean rename is simpler. Any remaining getString2, getColor9, getDrawable2 or getDimension2 references elsewhere still need a search, or the build breaks.

No runtime behavior changes, so compilation is the main check. A test could still pin down that the message adapter applies inactive_text to all four views for non-normal partners, and the gender color for normal ones.